When I type a car park's name into the map search, the matching car park does not appear at the top of the list, and it can push the car parks around the device out of their own section. A car park found by name should be listed first, and the nearby car parks should stay listed below it under "Car parks nearby".

Right now `CarParkListAdapter` shows the search section only while `listVisible` is true. `setCarParks` feeds the nearby section, `setHistory` feeds the history section, and `setCarParksFiltered` takes precedence over plain `carParks` in nearby. The callers probably use these entry points with other meanings: the name search's results come in through `setCarParks`, the device's surroundings through `setHistory`, and previously chosen car parks through `setCarParksFiltered`. I still need to confirm that against the callers. If so, a name match replaces the nearby list instead of heading it.

I'll fix the routing in the adapter rather than rename every caller. Name results and place results each get their own list. They are merged into the search section and de-duplicated by `id`, since one car park could be found both ways. `setHistory` fills nearby, with cluster car parks still taking priority. `setCarParksFiltered` fills history. The search section must also stay visible while it has results, even after `listVisible` goes false. `resetAdapter` clears both result lists so a new search starts empty.

The test types "Old Port" in `search_field` and waits for "Old Port Surface Lot" to be the first row. It then checks that the "Car parks nearby" title appears after position 0 and before "Harbour Front", so the nearby list is still there under its own title.